Bitmap2 gives wrong results in three places. A bitmap built from a base image of a different size does not get that image's pixels carried over properly. Reading one pixel from a premultiplied BGRA bitmap does not un-premultiply from the right bytes. The pixel-format check that comes before raster-type detection does not reliably pick out CMYK images. The wanted outcome is that resized copies look right, that premultiplied pixel reads return correct colours, and that only CMYK images report format 8207.

When the base image's getWidth11/getHeight7 differ from the requested size, the code makes a new BufferedImage from BufferedImageFactory2 with format 2498570. It then fills it with ImageCopier.copy from the base frame's image. A plain copier probably moves pixels as they are and does not handle a size or layout mismatch. I will switch that one branch to ImageConverter.convert with the same source and target, which is probably meant to map between images that differ. The equal-size branch stays as it is.

For format 925707, getPixel takes the bytes from getPixelData(...).getBuffer().getData().toArray() and un-premultiplies them using bytes[3] as alpha. That path probably does not return the buffer's byte layout that the index arithmetic expects. Taking getBuffer().getBuffer().getArray() reads the underlying byte array directly. The comment's example should still hold: alpha 128 with a stored red of 64 reads back as 127.

In the pixel-format detection, an instanceof test on the colour space returns 8207 before toPixelFormat runs. Right now it tests for IccColorSpace. That probably catches more than it should, because an ICC-backed RGB image would also end up as 8207. Narrowing the test to CmykColorSpace keeps the early return for CMYK only, and other colour spaces fall through to raster-type detection. I should check the other callers that may compare against 8207.

Tests should cover three things. First, a resize from a base image of a different size should keep visible content. Second, a premultiplied pixel read should match the alpha-128 example. Third, a CMYK colour model should give 8207, while an ICC RGB model should not.